The transaction state classes have had their lifecycle methods renamed. Setup methods and the method that actually runs a state now have different names, and one error-code constant and one EMV confirmation setter were renamed too. The transaction flow still calls the old names, so the module no longer compiles against the updated states. The flow needs to drive every state through the renamed API. Behaviour must stay the same: each state is registered, set up, given its extra data, and then run, in the same order as before, and card-removed errors still report the card-removed status.

Right now DefaultTransactionFlow follows one pattern for almost every state. It constructs the state, calls setTransactionState, calls init with the wrapper, the listener and any state-specific arguments, calls a few setters (setPan, setCardReadResumeAttributes, addTransactionStep, setApplicationSelectionResponse and so on), and then calls start() to run it. The error handler switches on error.getCode() and matches CardRemoved. The EMV auth confirmation path calls init and setAuthorizationConfirmation on EmvAuthConfirmationFlow.

The state classes no longer expose that API. The method that runs a state is now execute(). Setup is split across three names depending on the class. Some use start(...) with arguments, such as ChangeLanguageState, CardReadTransactionState, SetTransactionTypeState, SetPaymentTypeState, AccountTypeSelectionState, EmvInitState, EmvQuickChipWaitingResponseState, EmvExtApplicationSelectionResponseState and CardholderVerificationState. Others use initialize(...), such as PinEntry, SetTransactionAmount, PaymentTypeSelection, ConfigurationChecker, GratuityEntry, RetrieveAvsField and EmvPreparingAuthRequest. The two EMV auth flows use configure(...). The error-code constant is now CARD_REMOVED, and the confirmation setter is setConfirmation. Every call site in the flow that uses an old name breaks.

I could add deprecated aliases back onto the states so the old names keep working. That is a bad fit here. On many classes the name start now means the argument-taking setup step. A leftover no-argument start() that runs the state would sit beside a start(...) that only prepares it. That is an easy misreading and invites calling setup twice or never running at all. Updating the callers to the new names keeps one meaning per name, so I will update each call site and leave the classes alone.

Ordering is the main thing to preserve. In every method, setTransactionState and the setup call keep their relative order. Setters that currently sit between setup and run stay between setup and execute. For example, EmvInitState's refund step, the device-specific updateEmvInitTransactionStateBeforeStart hook and the TRANSACTION_COMPLETE step all must land before execute(). startEmvWaitingForResponse runs the state before calling setTransactionState. I will keep that order as it is and not reorder it as part of a rename. CardEligibilityLookupOutcomeState, TxnFailWithDisplayState and EmvTransactionFailedState are still set up through init here. I need to confirm those classes really kept init, and that only their run method changed to execute(). States with no setup step, like FinalizedState, AuthRequestTransactionState, WaitForCardRemovedState and EmvTransactionCompletedState, only need start() swapped for execute().

Outside this file, the error-code enum must define CARD_REMOVED, and the other switch cases (CancelledCardReadOnDevice etc.) need checking against whatever naming the enum uses now. The separate IngenicoRbaWrapperStatus.CARD_REMOVED is a different type and stays as it is. Other flows or helpers that drive these same states probably need the same renames. The test doubles and mocks that verify init()/start() will need updating too, or they will compile but verify nothing.

Tests should check, for a representative state of each setup style, that the flow registers the state, calls the setup method with the expected arguments, applies the extra setters, and then calls execute() exactly once and in that order. EmvInitState should get particular attention because of the refund and device-specific steps. Another test should feed an error whose code is CARD_REMOVED and assert that the CARD_REMOVED status update is sent. For the auth confirmation path, a test should assert that the confirmation is passed on only when it is non-null.